The Relacionamento Pessoa screen handles only the basic fields of a contact. Several of its tabs have no persistent data behind them. The schedules and their notes in Agendamentos, the values entered against a technical sheet model's items under Informações Adicionais, and the e-mail agenda log rows are all lost or never show up again when the contact is saved and later searched. Users need these child records stored with the contact, reloaded with it, and kept intact when the contact is edited and saved again. Without that, follow-up history and extra information are lost.

Right now the RelacionamentoPessoa entity has its scalar fields and a few many-to-one links, such as classificacaoMarketing, but no collections. The log rows, the additional-information items and the e-mail agenda log are separate entities with no way to reach them from the relationship. The frame's tables have nothing to bind to, and saving the contact cannot carry them along. RelacionamentoPessoaLog and ItemInfAdicionalItemRelPes are each getting a lazy ManyToOne named relacionamentoPessoa on the ID_RELACIONAMENTO_PESSOA column, and RelacionamentoPessoaAgEmailLog probably needs the same field, which I still have to check. That makes the child side the owner of the foreign key.

On the parent I want three OneToMany lists, each mappedBy "relacionamentoPessoa", with CascadeType.ALL and orphanRemoval = true. The children are saved, loaded and deleted only through the contact, so cascading from the parent is the natural choice. It is better than saving each child through its own DAO from the frame. orphanRemoval makes a row removed from a table in the screen get deleted rather than left with a dangling key. I initialize each list to an empty ArrayList so the frame and the tests can add to it without null checks.

Edge cases: with orphanRemoval, a setter that swaps in a brand-new list instance can upset Hibernate on merge. The frame should probably clear and addAll rather than replace the collection. It also has to set the back-reference on every child, or the foreign key is written as null. Lazy loading matters too, because the tables must be filled while a session is open or after the data is fetched. The test should save two schedules and two ficha-técnica items with the contact, search again and find them. It should list only the two e-mails flagged for relationship data, and confirm that two pre-stored e-mail log rows survive an edit and save.